The payment offers carousel in the inactive deals list misbehaves after scrolling. When a card holder is reused for another item, earlier listeners stay attached. The page counter can then be updated by stale listeners, and fragment lifecycle callbacks pile up, one extra set each time a card is bound. An item with an empty or missing offer list can crash the auto-scroll. Separately, the tag row sometimes stays hidden on items that do have tags, because a reused view keeps its hidden state. Rebinding should leave each card in a clean, correct state.

Right now `bind` resets only `onFlingListener` before calling `setupPaymentOffers` and `startAutoScroll`. Any scroll listeners added to `recylerViewPaymentOffer` during setup survive a rebind, so they stack up. The scroll listener presumably updates `titleText`. `setupPaymentOffers` also calls `mFrag.lifecycle.addObserver` with a new anonymous `DefaultLifecycleObserver` on every bind and never removes it. Each recycled bind leaves another observer that reacts on start and stop, and it probably holds onto an old binding and its auto-scroll state. The auto-scroll task also computes `currentPosition % itemCount` with `payment_offer_list!!.size`. A null list throws, and an empty list means a modulo by zero.

The fix is to clear scroll listeners in `bind`, next to the existing fling reset. I'll keep the observer in a field on the view holder, remove the previous one before registering the new one, and keep the reference. I could register a single observer when the holder is created instead. But the observer's callbacks depend on the current binding's state, so replacing it per bind keeps it simple and matches how setup already works. Calling `clearOnScrollListeners` drops every scroll listener on that RecyclerView. That includes any the pager indicator may add in `setViewPager`, but setup runs right afterward and re-adds them, so this should be fine. For the item count I'll use a null-safe size and return early when it is zero. In the tag section, the branch with tags never sets the layout back to `VISIBLE`, so a recycled view hidden for a tagless item stays hidden. That branch needs to make it visible again.

Tests should check these points. Binding the same holder several times leaves exactly one lifecycle observer and one scroll-driven counter update. Auto-scroll does nothing for null or empty offer lists. A holder rebound from a tagless item to a tagged one shows its tags.